In our in-app browser, http/https navigations that differ from the page's current URL are handed back to the WebView's default handling rather than loaded explicitly. When the network is down, the stopped navigation still falls through. One non-web-scheme branch also ends by returning false, letting the WebView try to open it. Navigation should be handled explicitly and not leak back into default loading.

Today, in shouldOverrideUrlLoading, an http/https URL with the network up just returns super.shouldOverrideUrlLoading, so the WebView decides for itself. With no network, webView.stopLoading() runs but nothing returns there, so control goes on to whatever follows that chain. That probably means the request is not reported as handled. Further down, a branch for a non-web scheme ends with return false. That tells the WebView to load the URL itself, which for a custom scheme likely produces an error page.

I'll compare str with strUrl. If they differ, I call webView.loadUrl(str) and return true so the load goes through our own path. If they match, I keep the super call, which also avoids looping on the same URL. After stopLoading I return true. That one fall-through return false becomes true; the inner return false paths stay. A test should cover a new link loading through loadUrl, the same URL not reloading, offline links being consumed, and the scheme branch no longer reaching the WebView.